The emitter-existence lookup treats the order class PLS differently from the `obtenerDatos` overloads. It looks for PLS as PLS and does not translate it to TRD first. A PLS query for an emitter that is registered under TRD therefore comes back KO. The existence check should follow the same class mapping as data retrieval so the two agree.

Today `existeEmisor` in `TLCLNeTBOrigenConInfBanco` converts the caller's order class into the code stored in COD_CLASEORD. MNO becomes NOM, MRE and PRD become REC, PNM is handled, and any code not listed passes through unchanged. The comment there says outright that this table, unlike the `obtenerDatos` one, has no PLS entry, so PLS is queried as PLS. The `obtenerDatos` comment says the same thing from its side: PLS maps to TRD there. That gap is the bug. Emitters for PLS orders are stored under TRD, so the existence check can't find them even though data retrieval can.

The fix is to add a PLS→TRD branch to the `existeEmisor` chain, in the same if/else style it already uses. I'm not pulling the mapping out into shared code, which keeps the change small. Both comments then need editing so they no longer describe the difference. In the test, I'm seeding a CLI1 origin and account under TRD for emitter E3 with bank 182, then asserting that `existe("PLS", "E3", "182")` returns OK. The existing assertions for blank bank, class and client stay as they are.